Code elsewhere in the pins module cannot get at the pin screen's internal state or helper routines. This covers the pin view model's repository, its mutable live data and flows, and the pin actions activity's adapters, bottom-sheet state, folder fields and helpers for adding chats to a folder, showing the success toast and opening the create/rename sheet. Everything is private, so same-module code, probably including tests, cannot drive or inspect that state directly. These pieces should be reachable from anywhere in the module and stay hidden from other modules, with the screen behaving exactly as it does today.

In PinViewModel, pinRepo, mutableLiveData, pinsMutableLiveData and createFolderMutableLiveData are private lazy properties. The mutable flows _mutablePinsList, _mutablePinChatList, _pinFolderFlow, _pinsWithCategories, _foldersWithUnreadCount and _allFoldersWithUnreadCount are private too. Apart from pinRepo, which is not exposed, and _mutablePinChatList, which pinChatList exposes as is, each one is exposed only through a read-only view such as pinLiveData, liveData, pinsList, pinFolderFlow or pinsWithCategories. The comment on pinRepo says it is built on first use, after init has assigned cliqUser. In PinActionsActivity the view model, the three edit adapters, the bottom-sheet state holders, the lateinit folderTitle and pinFolder, and the helpers addChatsToFolder, showSuccessToast and showCreateFolderBottomSheet are all private.

The need is same-module access. Code outside these classes, probably tests or helpers in the module, has to feed values into the backing flows and live data and call the activity's helpers. The read-only views cannot be written to, and private members cannot be reached, so that work can't be done without exposing more.

I am choosing Kotlin's internal modifier. Making these members public would also let other modules write straight into the view model's state, which is wider than needed. Adding setter methods or test-only hooks for each flow would add surface area that mostly repeats the fields. Internal limits access to the module. It keeps the existing naming, where the underscore-prefixed fields are the writable backing state and the unprefixed properties are the public views. Members with no clear need for outside access stay private, for example _isSearchActive, _selectedFolderID, _searchQueryStateFlow, _selectedFolderIDList and movedPinFolderID.

Some edge cases follow from this. Widening access does not change laziness: pinRepo, mutableLiveData and the other lazy properties are still created on first access. Because the view model's init runs in the constructor, outside code cannot reach pinRepo before cliqUser is set. folderTitle and pinFolder remain lateinit, so module code that reads them before the activity assigns them will throw, just as the activity itself would. Module code can now emit directly into the backing flows and bypass any logic in the view model, so callers need to be disciplined about that. Internal functions also get mangled JVM names, which matters only if Java code calls them.

I also need to check the rest of the module. Anything that mirrors these members, or any code written to reach them, should treat them as internal and not as public API. No behaviour changes: the defaults, such as a bottomSheetMode of 0 for creating a folder and the empty initial text and folder ID, stay as they are.

A test should check that writing to _pinsWithCategories, _mutablePinsList or _foldersWithUnreadCount shows up in pinsWithCategories, pinsList and foldersWithUnreadCount. It should also check that posting to pinsMutableLiveData reaches pinLiveData. On the activity side, calling showCreateFolderBottomSheet in rename mode should set bottomSheetMode to 1, fill bottomSheetInitialText and bottomSheetFolderId, and make isBottomSheetVisible true. addChatsToFolder with a null list should launch nothing.